The weituo screens pass menu selections around under several different names for the same payload, and button-bar items expose their id under inconsistent field names. The button bar and its sibling components should recognise one shared menu-item type and one item id field. Otherwise selections and frame lookups quietly stop matching.

Today WeiTuoButtonBar handles a type-5 runtime param in two ways. If the value is a MenuListViewWeituo.MenuItemInfo, it takes that object's frameId as defaultIndex. If the value is an Integer, it uses the Integer directly. Other components test for FrameValue, MenuItem or MenuItemParam instead, so a payload built by one screen can fail another screen's instanceof check and drop through. That is probably how a frame id gets lost. I am settling on MenuListViewWeituo.MenuItemData as the single payload type, and each consumer keeps reading frameId from it. Later, the frame lookup loop compares the stock info's controller id against adapter.getItem(i).frameId. The adapter side elsewhere now reads linkId for items, so I am switching this loop to linkId as well.

The Integer fallback stays as it is. When no item matches, index is left unchanged and nothing is dispatched. Any remaining references to the old nested names still need to be checked across the project. Tests should pin down three things. A MenuItemData param sets defaultIndex from its frameId. An Integer param still works. The lookup finds the position whose linkId equals the requested id.